In CalendarActivity, the helper that loads the month's check counts is named requestStoragePermissionForPick, even though it requests no permission. The same misleading name appears in many other activities. Rename these helpers to say what they actually do, so readers aren't misled about permissions being requested.

In CalendarActivity, both date-change handlers set year and month (month shifted by one), update dateText, and then call requestStoragePermissionForPick. That method only creates calendarLoader once, as a PagedListCallback, and refreshes it with the current year and month to fill checkCounts and checkCountMap. No permission is involved. The name misleads anyone tracing a permission flow, and it collides in meaning with activities where a permission really is checked. Scan4ServerActivity is one of those, and there the accurate name is requestCameraPermission.

I'm renaming it loadCheckCounts and updating both call sites. Behaviour stays identical, including creating the loader lazily. The method is private, so all callers are inside this class. I'm applying the same kind of rename across the other activities, each named for its real job, e.g. loadProfile, setupMessagePages, submitContent. No behavioural test is needed. The build compiling and month navigation still refreshing the counts cover it.